Our ViewModel multibindings are not usable. Every @IntoMap binding, both the assisted factories bound as ViewModelAssistedFactory<*> and the plain ViewModel bindings, goes into a map without saying which entry it fills. Dagger will not accept map contributions that carry no key, and even if it did, the factory code could not look up the right factory for a requested ViewModel. Every contribution in every module, including this base module, should be keyed by the ViewModel class it produces. Each ViewModel can then be resolved by its type, and the graph should compile.

This interface declares a series of @Binds @IntoMap methods. Each one turns a ViewModel's assisted Factory (HomeViewModel.Factory, JobFeedViewModel.Factory, ClockingViewModel.Factory, NotLoggedUserPlaceholderViewModel.Factory and so on) into a ViewModelAssistedFactory<*>. None of these methods has a map key annotation. A map multibinding in Dagger needs exactly one @MapKey-qualified annotation on each contribution, so as written these methods give Dagger no key to put the entry under. Lookup by ViewModel type cannot work either, because nothing ties a factory to its class.

I'll add the project's ViewModelKey annotation from com.almebex.architecture.mvvm.di to every binding, keyed by the ViewModel class itself, for example HomeViewModel::class. One shared key annotation means the consuming factory can do a single class-based lookup. A per-module or string-based key would split the convention and invite typos. The key must name the exact class the factory builds. JobFeedSortingViewModel here and JobFeedSortSelectorViewModel elsewhere have similar names, so each key should follow the factory's real type and not the method name. The same annotation goes on the bindings in the other ViewModel modules, including the ones that bind plain ViewModel instances such as LoginViewModel and SignupViewModel, so every map is keyed the same way.

One risk is duplicate keys. HomeViewModel, ClockingViewModel, ClockingLogViewModel, ShiftListViewModel and NotLoggedUserPlaceholderViewModel are each bound in more than one module. Once they are keyed, any component that installs two of those modules will probably fail with a duplicate map key error. I still need to check which components include this base module together with SavedInstanceViewModelModule, ShiftListViewModelModule or NotLoggedUserViewModelModule. A test should build each component and confirm that looking up each ViewModel class returns a factory that creates that class.